In the business-car list (商家车源), two things go wrong around removing an entry. If the removal request fails, for example because the server is down, the whole list is cleared instead of staying visible with a "抱歉，收藏失败" toast. Cancelling the "您确定要删除此信息?" dialog can leave later paging broken. Also, when the fragment's view is recreated, the list comes back without its data. Users should keep their list and be able to keep scrolling in all three cases.

When a request fails, the error path for cases 4 and 5 posts SHOW_DATA with a null obj. That probably drives the handler into its empty-list/no-data handling no matter which request failed. For a failed AddTrace call that is wrong: the list is still valid, and only the removal failed. I'll post Boolean.FALSE when srcElement is the AddTrace URL, so the handler takes its existing failure branch and shows the toast. Other failures keep null and the old behaviour. I'm matching on the URL because srcElement is the only thing that tells the requests apart here. Adding a new message type would touch more of the handler than I need.

mBeforCarPosition seems to remember which row a removal is pending on. The failure branch and the dialog's cancel button both leave it set. A stale value probably confuses later list updates, such as loading the second page. So I reset it to -1 in both places.

Separately, onCreateView only looks up pullDownView and calls initListView when the field is null. If the view is recreated, the field still points at the old layout and the new list has no adapter. I'll always bind to the new root and reattach mTcBusinessCarAdapter when it exists. I still need to check that calling initListView again is harmless.

Tests should check three things. Cancelling a removal still lets paging go from 30 to 60 rows. A failed removal with the server stopped shows the toast. And the single-row list stays shown.